Across the presenters and tests, the network calls lean on magic values. Callers build RetrofitHelper with a bare integer, 2, to pick its Gson-and-Rx setup, and error handlers compare httpStatusCode against a literal 401. Presenters also cast their view to IView before passing it to SimpleApiSingleObserver. This hides intent and makes call sites easy to get wrong. The call sites should say what they mean, with no change in behaviour: the same helper mode, the same 401 session-expiry handling, and the same observer wiring.

Today ChatPresenter's error callback checks errorModel.httpStatusCode == 401. On a match it clears the stored token with setValidToken(null), shows the "Session expired!" toast, calls onError and then invalidToken. It builds RetrofitHelper(NetworkConstants.BASE_URL_MEETING, 2) and passes (view as IView?)!! to SimpleApiSingleObserver. The 2 and the 401 carry no meaning at the call site. The cast is noise, because IChatView is probably already an IView, which is what lets the cast succeed. I will use the framework's named values instead: HttpStatusCodes.UNAUTHORIZED from basic.framework.network.NetworkConstants, imported by its nested name so it does not clash with the app's own NetworkConstants, and RetrofitHelper.WITH_GSON_AND_RX. I will pass view!! directly, which makes the IView import unused, so I drop it. I still need to confirm that WITH_GSON_AND_RX really equals 2 and UNAUTHORIZED equals 401, since the whole point is that nothing changes at runtime.

I am not reshaping the 401 branch or the null checks on view. The order of token clear, toast, onError and invalidToken stays exactly as it is. The same swap has to happen wherever RetrofitHelper is built with 2: ShareMeetingInvitePresenter, CurrentTimeStampPresenter, where typing the helper generically also removes the casts, and the Meeting and MeetingOverStandInsTest test helpers. Existing tests should keep passing unchanged. One worth having checks that a 401 error still clears the token before the view receives onError and invalidToken.